Callers that need the signed-in user's id use `PreferenceManager.getUserId()` in ChatScreen and many other screens. That accessor is being standardised under the spelling `getUserID()`, and every call site needs to follow so the project keeps compiling. No behaviour should change.

ChatScreen sends room chat in two places: the typed message path and the quick-button loop that sends `screen.pathList[i]`. Both pass `PreferenceManager.getUserId()` as the first two arguments to `BetService.sendRoomChat`, tagged "public", then clear the input and `finish()`. The accessor name is moving to `getUserID()`. I will rename the call sites to match rather than keep an alias under the old name, because two spellings of the same getter would invite drift.

The same rename touches MessageScreen, Feedback, TableGift, MessageNotification, Notifications, ProfileScreen, BuddiesScreen and probably other files. I should search the whole project for any remaining `getUserId(` on `PreferenceManager` so nothing breaks the build. `ChatMessage.setUserId` is a different method and keeps its name. Nothing in the arguments, the tags or the control flow changes. A build with no unresolved references, plus a quick send of a room chat, is enough to check it.